When I edit an existing repeating time task and change its repeat to "only once", saving goes wrong. The task keeps its times as bare hours and minutes, but it is now treated as a one-shot task that needs a full date and time. The saved task should instead run at the next future occurrence of its start and end times, just as a newly created one-shot task does.

In the save path, an empty mRepeat means a one-shot task, which must store "yyyy-MM-dd HH:mm:ss" timestamps. Right now, when mPosition == -1 (a new task), the picked mStartTime and mEndTime are rolled forward to their next future occurrences. Every edited task instead goes to the else branch, which parses the bean's stored getTimeOn/getTimeOff with the full date format. That works for a task that was already one-shot. A repeating task stores only "HH:mm", though, so parsing fails. The cause is that the branch only checks whether the task is new, not whether its stored times carry a date. Making things worse, setHasRepeat(false) runs before the branch, so the bean's original repeat state is lost before it can be checked.

I'll widen the condition to mPosition == -1 || mCurrBean.isHasRepeat(), so that a task leaving repeat mode takes the same next-occurrence path as a new task. I'll also move setHasRepeat(false) after the branch so isHasRepeat() still holds the old value when the condition reads it. Branching on the bean's own flag describes how its times are stored better than any other check I could use. A test should open an existing repeating task (08:00–09:00), set it to "仅一次", and save. It should then check that hasRepeat is false, that on is the next 08:00 (today or tomorrow), and that off is one hour after on.